Commands sent to a reader over Bluetooth LE sometimes never go out. This happens when a command is queued just as the sender thread has found its queue empty and is about to wait. The thread then sleeps with a packet sitting in the queue. With write responses enabled, a fast response can arrive before the sender starts waiting, and that stalls it too. Every queued command should be written promptly regardless of timing, so the connection does not hang silently.

Right now BleSendThread checks `sendQueue.size()` outside `bleSendLock`. It only takes the lock inside the loop, around the `wait()`. A producer can add a packet and notify in the gap between the empty check and the wait. That notify is lost, and the thread then waits with work pending. The thread also removes from the queue outside the lock. In the write-response mode the same pattern repeats: `setValue` and `writeCharacteristic` run before the thread takes the lock to wait for the response. A quick callback can notify first, and then the wait never ends on that signal.

The fix is to hold `bleSendLock` across the check, the wait loop, the connected test and `sendQueue.remove(0)`. `cmdByte` is declared outside that block so the send code can use it afterwards. The `break` on disconnect moves inside the synchronized block, which is fine because it still leaves the outer loop. For the response wait, I make the write inside the same synchronized block as the wait. Then the callback's notify can only land once `wait()` has released the lock. Swapping the lock for a blocking queue would be the bigger rewrite. Disconnect and the write callback already notify this lock, so keeping it is the smaller step. This only works if producers add to `sendQueue` while holding `bleSendLock`. The comment now states that, and the enqueue path probably needs a look to confirm it. The write-response callback also needs to notify under the lock.

A test should force the race. It replaces the sender's queue with one whose `size()`, when first called on the sender thread, starts a producer and reports empty once the packet is in or about 500 ms of polling has passed. Then it wakes the sender and asserts that the framed packet ends up in `txCharacteristic`.